The activity-level quiz page doesn't compile against the current selection-menu component. The two-line menu is now the capitalized `TwoLineSelectionMenu`, and its parameters were renamed. The page has to go back to building and still show its options, descriptions, selected level and selection callback.

ActivityPage imports `twoLineSelectionMenu` and calls it with `options`, `highlightLevel`, `descriptions` and `onOptionSelected`. That function name and those parameter names no longer match `ui.quiz.components`, which now exposes `TwoLineSelectionMenu` with `titleList`, `selected`, `descList` and `onClick`. The sibling quiz pages (physical level, place, frequency) need the same fix, each using its own old argument names. I'll fix the import with an alias, `TwoLineSelectionMenu as twoLineSelectionMenu`, so the call site keeps its lowercase name, the same way the sibling pages are handled. Then I'll rename the four arguments.

The values passed in stay the same. `activityOptions`, `getActivityLevel(level)`, `descriptions` and the remembered `onSelect` lambda keep their meaning, so selection behaviour shouldn't change. One thing to check is whether `selected` uses the same indexing that `getActivityLevel` returns. The sibling pages treat selection as 1-based. A quick UI test should confirm that the highlighted option matches the stored level and that tapping an option updates it.